When editing a profile, the preferred country for matching cannot be cleared. Once a country is set, there is no way to go back to matching people from anywhere. The preferred country picker should offer "All countries", the same way gender offers "All genders". Choosing it should save and send no country filter at all, rather than some placeholder value.

Today the edit-profile test sets the user's own country to Albania through tvCountry. The saved search preferences keep the seeded preferred country "FR", because nothing in the editor can clear it. Gender already handles this: "All genders" becomes a null gender that is left out of what gets stored. I want the preferred-country picker behind tvCountryPrefer to work the same way. Its "All countries" choice should map to a null countryCode, not a sentinel string such as "ALL", so the backend and any readers keep one meaning for "no filter". The user's own countryCode must stay independent and remain "AL".

Country, min age and max age probably have to travel with the search-preference update, so meService.updateSearchReferences likely gains those parameters. SearchReferencesFragmentVM, which only changes gender, then needs to pass the user's current searchReferences values through. Otherwise a gender change could wipe the country or age range. I should check the other callers of that method for the same problem.

The test should choose "All countries" and then assert that the saved searchReferences.countryCode is null while the ages stay 20 and 30. It should also check that the stored searchReferences map has null for both gender and countryCode.